The shelf request meant to run once per change of networkType runs again on every launch once networkType differs from the value stored under "first_welcome_version". Only an empty stored value is ever written. The stored value should follow networkType so the request fires once per change, not repeatedly.

Right now I read "first_welcome_version" into localVersion and write GlobalConfig.networkType back only when localVersion is empty. The shelf request then runs whenever networkType differs from localVersion. On first run that is fine: the value gets stored and the request runs once. After that the stored value never moves. So if networkType later changes, every launch sees a mismatch and repeats the request. The cause is that the write condition, "stored value is empty", is not the same as the request condition, "stored value differs".

I'll change the write condition to the same mismatch check the request uses. The stored value then updates exactly when the request fires. An empty stored value still counts as a mismatch, assuming networkType itself is never empty, so first run works as before. I keep the comparison against the old localVersion, so the request decision is unaffected by the write. I'll also update the comment to match. A test should cover three cases: first run stores the value and requests; an unchanged value does neither; a changed value requests once, and the next launch does not.